In the perfect-resume tag grid, a tag's selected look does not follow the tag. The selection is remembered per click listener rather than per item. So a recycled row can keep another tag's highlighted border, and a rebound row forgets it was selected. After any rebind, the first click always highlights, even on a tag that already looked selected. Each tag should always show, and toggle from, its own selected state, however rows are recycled or rebound. That way what the user sees matches what they picked.

Right now onBindViewHolder sets only the title text and never touches ll1's background. The toggle state is a private int inside the anonymous OnClickListener, which is recreated on every bind and starts at 0. So the first click after a bind always applies biankuang_shape4, whatever was showing. When a holder is rebound to a different position, the old background stays. The state belongs to the listener instance, not to the item, and that is the root cause.

I'll keep the selection in the adapter, keyed by position, in a SparseBooleanArray. That fits better than adding a "selected" key to each data map, which would mix UI state into the caller's data. Then bind always sets the background from that array: shape4 when selected, shape3 otherwise. The click handler reads and writes the array using holder.getLayoutPosition(), not the captured position, so a stale bind can't toggle the wrong entry. The click still sets the background directly and then calls the listener as before. One limitation is that click handling is still only attached when mOnItemClickLitener is set before binding, so that ordering stays as it is. Also, if the data list changes shape, position keys could drift. That probably doesn't matter for a fixed tag list, but it's worth a look.

The test should click the holder at position 0 and rebind it to 1, expecting biankuang_shape3. It should then rebind it to 0 and expect biankuang_shape4. A second click should then give shape3, which proves the click toggles from the stored state. The sibling resume ListView adapter has the same recycling concern and is being covered alongside this.